On the find-password screen, the Next button turns on once four characters are typed in the code field, but it stays on if the user then deletes characters. It should follow the current input. The verification-code request should also use https, as the other service calls do.

Today onTextChange, bound to et_identify with AFTER_TEXT_CHANGED, only ever calls mNext.setEnabled(true) when the length is at least 4. Nothing turns the button off again, so deleting back below four characters leaves Next active with an incomplete code. The simplest fix is to pass the comparison straight into setEnabled, so every edit, including deletions, sets the state. I keep the threshold at exactly >= 4. I still need to check that mNext starts disabled, probably in the layout, because this callback only runs after the first edit.

In sendVerifyCode, the code request still uses an http URL. The other service calls are moving to https, so I change only the scheme. The mobile parameter, the loading dialog and the listener stay as they are. I should look for any remaining http endpoints elsewhere. A test should check that three characters leave Next disabled, four enable it, and deleting back to three disables it again.